The detail-loading tasks in the weshop code are hard to read because their local variables and parameters have meaningless generated-style names: paramContext, paramInt, str1, str2, localContext, localWV, localException, paramObject and so on. Anyone tracing how the item-detail URL is built, or what onPostExecute does with the result, has to map each name back to its meaning by hand. I want the item detail task, and the sibling shop detail task, to use descriptive names that say what each value is. Behaviour must stay exactly the same: same URL, same request, same dialogs, same error handling, same activity result code.

ItemDetailTask takes a context, an ActionItem, an int mode, an InnerItem, a LayoutRelative container and layout params, and copies each into a field. The constructor parameters are named paramContext, paramActionItem, paramInt and so on, even though the fields they fill already have clear names. The constructor also creates and shows a LoadingDialog, and the comment there says the task must therefore be built on the UI thread. loadItemDetail builds the request URL from ApiUrls.getBaseUrl, the "/weshop/item/WsItemDetails." path, ApiUrls.extension, the action's actionParam and ApiUrls.getCommonParams. It stores the parsed ItemDetail in itemInfo and prints any exception. The names there (localContext, str1, str2) hide which string is the query parameter and which is the full URL.

The problem is naming, not logic. Nothing is broken, but reading onPostExecute means knowing that paramObject is the result and that localWV is the inline detail view. So I rename the constructor parameters after the fields they set: context, action, mode, innerItem, container, layoutParams. That shadows the fields, but every assignment already uses this., so nothing resolves differently. The one non-assignment use, LoadingDialog.create, now takes the parameter context, which holds the same value as the field. In loadItemDetail I use context, param and url, and e for the caught exception. The local context shadows the field on purpose and is read from it on the first line. In onPostExecute, paramObject becomes result, the cast local becomes detail, and localWV becomes detailView.

I could drop the local copy of this.context in loadItemDetail, or change onPostExecute to use the cast result instead of the itemInfo field. The comment says they are the same object, since doInBackground returns the field. I am leaving both alone. Either would be a behaviour-adjacent edit inside what should be a pure rename, and mixing the two makes review harder. The nested if/else without braces also stays as it is, because reshaping it risks changing which else binds where. Likewise, the numeric resource id and the 60234 request code stay as literals.

ShopDetailLoadTask has the same pattern, so I apply the same vocabulary there for consistency. In its load method I rename localContext, localLocId and localUrl to context, locId and url, and the exception to e. In its onPostExecute, paramObject becomes result, localShopDetailResult becomes detailResult, and the inline view becomes detailView. One thing to watch: that class also has a field named result. The renamed onPostExecute parameter shadows it inside the method. The body only touches detailResult after the cast, so that is fine, but I need to make sure no unqualified result reference is left meaning the field. I should also check that no other callers depend on parameter names, which Java does not expose anyway.

There is no new behaviour to test. What matters is that nothing changes. The item detail URL should still be base + "/weshop/item/WsItemDetails." + extension + "?" + actionParam + common params. The shop URL should still end with "?locId=" followed by the id and the common params. On every path the dialog is still dismissed, and super.onPostExecute still gets the same object. A compile plus a quick run of both mode branches should confirm it.